The kiosk print status screen takes its parameters under names that don't match what they mean: jobToken is really the claim token used to restart the status timeline, and onHome is the action for going back to home. Rename them so the screen's API matches the rest of the kiosk and payment flow and callers read clearly.

KioskPrintStatusScreen takes jobToken and onHome. The token only keys the LaunchedEffect that runs the simulated queued, printing, completed timeline. It is never displayed, so a new value restarts the simulation without changing any text. onHome is wired to the bottom button, which stays enabled in every status. The behaviour is fine. The names are the problem: the value passed in is the claim token from the kiosk flow, not a print job id, and "onHome" reads less clearly than onBackToHome next to the other screens' onBack-style callbacks.

I'll rename the parameters to claimToken and onBackToHome and update the KDoc and the inline comment so they say "claim token". The LaunchedEffect key and the button's onClick follow the new names. Nothing else changes: the timing, the status strings and the test tag stay as they are.

Callers that pass named arguments, probably the navigation host and any previews or UI tests, need a look and an update, or they won't compile. A test should still check that a new claimToken restarts the timeline at "queued" and that tapping the button calls onBackToHome.